On the hospital list screen, when the app detects that the user is in another city and they confirm the switch, the list reloads for the new city. However, the screen's own idea of the current area stays on the old city. Later actions on the screen should follow the newly chosen area.

When a location fix reports a city, the activity shows a dialog offering to switch. Confirming it does three things: it stores "AreaCode,AreaName" under key_local_host in AppContext, sets the tv_address title button to AreaName, and calls getHospitals with AreaCode. The fields mAreaCode and mAreaName are not updated in this handler, though. Any later request that reads them, probably paging, search or a filter refresh, would still query the previous area. The list would then jump back to the old city's hospitals while the title shows the new one.

The simplest fix is to assign mAreaCode and mAreaName from the local AreaCode and AreaName at the top of the confirm handler, before the rest runs. I still need to check that the other reload paths really read these fields and not key_local_host. A test should confirm the switch and then trigger a load-more or a filter. That request must use the new area code.